The cape on the Robin Wayne model, and on several other caped models, bobs wrongly while the wearer walks. The walk-bob term is interpolated by the cape's own vertical lift, not by frame progress. The result can jitter or overshoot. The cape should follow the wearer's walk smoothly from frame to frame.

Right now `lift` starts as `capeDY * 10`. The code then uses that same `lift` as the blend factor twice. Once is to interpolate `cameraYaw` between `field_71107_bF` and `field_71109_bG`. The other is to interpolate the walk-distance fields `field_70141_P` and `field_70140_Q` that go into the sine. A blend factor belongs in 0..1 and should be the frame fraction. `lift` is a scaled position delta and can sit well outside that range, so both interpolations extrapolate. That gives an unstable `cameraYaw` and a sine phase that jumps around. The method already has `partialTicks`, and that is the value that should drive both lerps.

The fix is to swap `lift` for `partialTicks` in those two places. Everything after that stays as it is: the sine ×32×`cameraYaw` term, the clamp to 0..110 and `flags = bounds / 100`. The same copied pattern appears in the Wonder Woman, Martian Manhunter, Shazam, Jedi guard, Black Canary, Spider-Man 2099 and Force Apparel models, and probably in others, so all of them need the same change. A test should check that `cameraYaw` stays between the two bob fields for any `capeDY`, and that `flags` stays between 0 and 1.1.